The freestyle collage fragments' view setup code is cluttered. Each onCreateView casts every findViewById result explicitly to PercentRelativeLayout, ImageView or RelativeLayout, even though the current SDK infers the type. The casts add noise, trigger redundant-cast lint warnings and make these long setup blocks harder to read. They should go, with no change in behaviour.

In onCreateView, this fragment inflates fragment_freestyle4 and looks up remove_border, image1 through image4 and addSticker. It casts each result by hand before storing it in a field. Since the API 26 change, findViewById is generic: it returns the type the assignment target expects, so these casts do nothing. Dropping them leaves the fields, their declared types, the click listeners and the clearing of stickerImages and stickerTexts exactly as they are. The lookup is still an unchecked cast at runtime, so a wrong view type in the layout fails the same way as before.

I am applying the same cleanup across all the FreeStyleFragment classes in one pass, not file by file, so the codebase stays consistent. One case needs a look: where a result is used directly as an expression, such as passed to a method or chained, and not assigned to a typed field, inference may not pick the right type. Those casts should stay. The compile SDK also has to be at least 26. No new test is needed beyond checking that the build compiles and the fragments still bind their views and respond to clicks.